MantraActivity refers to support-library and ads classes by short, unclear names such as `h`, `m`, `q`, `g`, `a_2`, `android.support.v7.app.e`, and methods like `a()`, `b()`, `c()`. These names probably do not resolve against the published support and Play Services libraries, so the activity is hard to read and likely won't build. Its sibling activities have the same problem. The activity should be written against the libraries' documented public names, keeping the mantra pager, tab behaviour and interstitial ad handling exactly as they work today, so it compiles and can be maintained.

The activity does a handful of things. An inner pager adapter holds two index-aligned lists, one of fragments and one of titles. `setupViewPager` builds three `MantraFragment`s, and each gets a bundle that carries `play_sound` only when `repeatId` matches its slot. It jumps to page `repeatId - 1` when `repeatId > 0`. A page-change listener tells the newly selected page it is shown and the page recorded in `lastPosition` it is hidden. `loadInterstitialAd` creates an interstitial, sets its unit id, loads `MainActivity.interstitialRequest`, and reloads on failure. `pauseAd` shows the ad only if it has loaded. `onCreate` hides the action bar and paints the tab indicator white. None of that logic is wrong in itself. The trouble is that every library touchpoint goes through a name I can't map to the public API by reading it.

The fix is a one-for-one rename to the documented names, with no behavioural rewrite. The base class becomes `AppCompatActivity`, and the adapter extends `FragmentPagerAdapter`, built from a `FragmentManager` obtained via `getSupportFragmentManager()`. Its overrides become `getItem`, `getCount` and `getPageTitle`, and `Fragment.b(bundle)` becomes `setArguments`. I could also modernise things, for example by swapping `setOnPageChangeListener` for the add-listener variant or restructuring the ad loading. I'd rather not mix that in. A pure rename is easy to verify against the current semantics, and anything else should be its own change.

The risky part is the overloads, where several methods share the name `a` and have to be told apart by signature and role. In the `ViewPager.OnPageChangeListener`, `a(int, float, int)` is `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`, since that one drives the shown/hidden calls. In the `AdListener`, the no-arg `a()` that only calls super maps to `onAdClosed`. `a(int errorCode)` is `onAdFailedToLoad`, which fits because its body retries the load. `d()` is `onAdLoaded`. On the ad itself, `new g(this)` becomes `new InterstitialAd(this)`. The string-taking `a` is `setAdUnitId` and the request-taking `a` is `loadAd`. The boolean `a()` in `pauseAd` is `isLoaded` and `b()` is `show`. Swapping any of these would still compile in some cases and silently change behaviour, so I'll map each one by signature as well as by what its body does.

The remaining small spots are `g().c()`, which becomes `getSupportActionBar().hide()`, and the colour lookup, which becomes `ContextCompat.getColor(this, R.color.white)`. The imports switch to `android.support.v4.app` and to `AdListener` and `InterstitialAd`. The `@Override` annotations already on every adapter and listener override help here. Once the names are real, the compiler will reject any method I've mapped to something that doesn't override.

The same treatment has to happen elsewhere. `MainActivity` declares `interstitialRequest` and `bannerRequest`, which this activity reads, so their type must become `AdRequest` for the `loadAd` call here to type-check. `FragmentActivity` has its own pager adapter and interstitial code that need the identical mapping. `PagerFragment` still has an adapter built on `q` and argument reads via `c()`, and its `i()` call needs mapping too. Other files probably need the same sweep, and I'll grep for remaining single-letter support-library references. Comments that mention the old method names should be updated so they keep pointing at real methods.

For verification, the first check is that the project compiles against the published libraries. Beyond that, I want to exercise the behaviour the rename must preserve. Launching with `repeatId` 1 to 3 should land on the matching tab, and only that fragment's arguments should contain `play_sound`. Swiping should fire `onPageShown` on the new page and `onPageHidden` on the page recorded in `lastPosition`. Tab titles should come from `mantra_1` and its siblings, in order. `pauseAd` should show the interstitial only once it reports loaded, and a failed load should trigger another load.